The generated xplat photo model is being moved from the SXPPhoto name to SyncXPlatPhoto, and the same rename applies to the collage cell and folder story models. The photo action sheet item click listener still declares its selected-photo lists, duplicate builder and download loop variable as SXPPhoto. Once the rename lands, this file will not compile against a selection controller, dedup map provider and media download code that hand out and expect SyncXPlatPhoto. Update this listener to the new type name so it builds, with share, dedup and download behaviour left exactly as it is.

In the listener's click handling, selected photos are held as ImmutableList<SXPPhoto>. When gate 2035 is on and the mode is not RECYCLE_BIN, it builds a DedupPhotoMap from the photo list, walks the selection, and collects each photo's duplicate group into an ImmutableList.Builder<SXPPhoto>. For downloads it pulls each photo out of selectedPhotos and wraps it in a MediaDownloadItem with ResolutionPreference.ORIGINAL. None of that logic is wrong. The problem is only the type name. DedupPhotoMapProvider.create now takes ImmutableList<SyncXPlatPhoto>, and the sibling PhotoActionSheetController$3 iterates getSelectedPhotos() as SyncXPlatPhoto. So getSelectedPhotos probably returns the new type too, and every SXPPhoto reference here goes stale.

The fix is a straight rename. I change the import to com.facebook.moments.model.xplat.generated.SyncXPlatPhoto and swap the generic arguments on selectedPhotos, selected and dupesBuilder, plus the loop local in the download path. Keeping the old name alive through an alias or wrapper is not an option, because Java has no type aliases and a wrapper would mean converting at every boundary. The rest of the codebase is already taking the rename directly. I leave the control flow, the gate check and the download resolution choice alone. Overlapping duplicate groups still get added as they are today. This is a name change, not a place to fix that. SXPFolderFeedFilter keeps its old name elsewhere, so I only touch the names that are actually being renamed.

Other users of the photo type need the same change: collage cells, folder stories, permalink models and fetch tasks. I still need to check that MediaDownloadItem's constructor now takes the new type. A compile of the module is the main check. A test should confirm that, with the gate on outside the recycle bin, the selection is still expanded to its duplicate groups, and that downloads still request the original resolution.